Opening the manage-accounts screen before any account has been saved probably crashes, because the screen expects a stored accounts object to be there. It should show an empty list instead. Also, in the login agreement text, the " & " between "Term & Conditions" and "Privacy Policy" is meant to be black, but the ampersand is not coloured.

In onResume I rebuild the list from Util.readObject(JsonObject.class, this, "accounts", null). The loop then calls getPref.entrySet() at once. When nothing is stored yet, readObject probably falls back to that null default, so the loop throws. I could add a null check before the loop. Passing "{}" as the default is simpler: if readObject parses the default the way I expect, it returns an empty object and the loop just runs zero times. I still need to confirm that readObject parses the default string and does not return it as-is. The existing rule that each value must be a JSON object stays as it is.

The black ForegroundColorSpan starts at the length of "By logging in, you agree to our Term & Conditions &". That offset is two characters past the end of "Conditions". After " & " is appended, the span covers only the trailing space. Starting the span at the length of the text ending in "Conditions" makes it cover the whole " & ". This probably relies on the earlier appended prefix matching that literal exactly, so I need to check it. A test should pin down two things: an empty list with no stored accounts, and the span range covering exactly " & ".